Prompt values that contain a quote or other special character reach the generated JavaScript escaped twice. For example, "O'Brien" comes out as O\\'Brien in the updateValue call. Each character should be escaped exactly once, so that the client shows the value the user typed.

In PromptComponent.getJSValue, a String value first goes through Strings.replace with SPECIAL_CHARS and REPLACEMENT_ELEMENTS. That step turns quotes, backslashes and control characters into escape sequences. The result is then passed to Strings.escapeForJavaScript, which probably escapes the same characters again. The backslash inserted for a quote gets escaped a second time, so the script receives a doubled escape. The fix is to drop the manual replacement, along with its two arrays, and let escapeForJavaScript handle the raw value. Keeping the replacement and removing the escapeForJavaScript call would also remove the duplication. But one escaping routine is clearer than a hand-kept table, and I'd still want to confirm that escapeForJavaScript covers backslash and the control characters the table listed. The String[] branch and the others are separate and still need a look.

In PromptPanelsTest, after the "Jones" case, I set "O'Brien" on the same prompt. The test checks two things: the stored prompt value is exactly O'Brien, and the answer contains updateValue("O\'Brien") with a single backslash before the quote.